Two methods in NotificationsManager store a result in a local variable only to return it on the next line. One builds the notification PendingIntent, the other computes when a notification fires. The locals add noise, so tidy them up without changing behaviour.

The method that builds the notification PendingIntent calls PendingIntent.getBroadcast with the context, the notification id cast to int, the intent and FLAG_UPDATE_CURRENT. It puts the result in loPIntent and returns it straight away. The time calculation near RescheduleNotificationsAfterReboot does the same thing: it adds lTimeInPast to seconds * 1000, stores that in lTimeToFire, and returns it. In both places the local is a one-use temporary whose name adds nothing, and the extra parentheses around lTimeInPast are redundant. I'll return each expression directly.

This is a pure refactor. The arguments, the flag and the arithmetic stay exactly the same. That includes the int cast of the id and the elapsedRealtime minus currentTimeMillis offset, so there is no edge case to revisit. The comment above the getBroadcast call still describes the behaviour accurately and stays as it is. Nothing outside these two methods needs to change. Existing tests, if any, should pass unchanged. No new test is needed beyond checking that the returned fire time and request code are the same as before.